Three problems on the image-text detail screen. When the blacklist check before posting a comment fails, nothing happens: no comment is sent and the user sees no message. When loading the next page fails, the screen swaps to a full-page error with retry and the load-more spinner is never stopped. Appending a page also notifies the list at the wrong positions because the header isn't accounted for. Failures should tell the user why, and loading more shouldn't lose what's already shown.

Right now the blacklist callback's onFailure is empty, so a rejected check just swallows the tap and the user gets no message. Showing the returned message with toast fixes that and still sends no comment. In the list request's onFailure, code 2005 toasts and finishes, and every other code goes through showError with a retry into initData. That's fine for the first load, but for a failed load-more it throws away the visible list and leaves mRefreshLayout still loading. So I'm adding an isLoadMore branch between the two. It calls finishLoadMore and toasts the message, and the existing content stays as it is. I'm keeping 2005 first so it still wins during load-more.

The append path calls notifyItemRangeInserted(size, data.size) with size taken from mList before the page is added. The adapter has a header view, so adapter positions are offset by headerLayoutCount, and I'll add that offset. Tests should cover a load-more failure with a non-2005 code (spinner stops, list unchanged, no error page) and appending a page below the header with correct positions.